The BLE-IC version check controller still uses the old names for the app-facing callback and for the controller-state setter. The rest of the library has moved to the new callback interface, where the firmware-update result is delivered through `onFirmwareUpdate`, and to a single state-setting entry point. This controller has to follow, or it will not build against the updated interface. Apps implementing the callback should get version-check results through `onFirmwareUpdate` with the same arguments as before. The check's state transitions, timeouts and retries must behave exactly as they do today.

Today this controller reports the outcome of a BLE-IC version check by calling `ctlLib.callback.bleIcVersionCheckResult(code, detail, keyInfoId, fwUpdStatus, vehicleBleIcVersion, updBleIcVersion)`. It then looks at the returned code. Only a `SUCCESS` return lifts the locked flag, and a verified key then has its key state registered again. The controller also moves `ctlLib` through its states with `setCtlState`. It sets `BLEIC_VERSION_CHECK` only after the request is accepted and arms a 5 s result timeout. It goes back to `IDLE` on cancel, on link disconnect, on a key-state failure, when a result arrives, and when the timeout fires.

The callback interface has been reshaped across the library. Other controllers already report through `onKeyResult`, `onBatteryThreshold` and `onDeviceParameter`, and the firmware-update result now goes through `onFirmwareUpdate`. This class still names the old method, so it will no longer compile against the interface. The arguments and their order stay the same. The return value is still compared against `DKLib.RES_RESULT_CODE.SUCCESS`, so I need to check that `onFirmwareUpdate` still returns that result-code type. Otherwise the unlock logic would quietly change meaning.

For state changes I am switching every call to `setCtlState2`. `CustomizeCtl` and the new `DeviceParameterManager` already set state that way, and all managers should go through one entry point. I could leave this class on `setCtlState` if that method still exists, but then the managers would split across two setters. Any bookkeeping that `setCtlState2` does would be skipped for the version check alone. I haven't confirmed whether `setCtlState` is still defined or what exactly separates the two, so that needs a look before I rely on either. Using one setter everywhere is the safer choice.

The ordering has to stay as it is. In the result path the state goes back to `IDLE` before the notification and before any next send is posted, because `sendCheckTask` re-polls every 500 ms until the state is `IDLE`. The cancel path still releases the state only when `ctlLib.state` is `BLEIC_VERSION_CHECK` and `waitingResult` is true, so another manager's state is left alone. In the timeout path the guards stay as they are: it returns early if the state has moved on or `waitingResult` is false. After that it goes `IDLE`, logs E206 through `logError`, and waits 5 s before a retry that shares the 10-retry budget. I am renaming the calls only, not moving them.

Other places need checking too. `DKCtlLib` now calls `bleIcManager.forceCancel()`, and `BleUpdSoftTransferController` calls `bleIcManager.resume()`. Whatever class backs `bleIcManager` has to expose those names, which may mean renaming methods outside the hunks I'm editing. Any sample or test implementation of the callback must also implement `onFirmwareUpdate` in place of the old method.

A test should drive a version check through each exit: a successful result, a failure result, the 5 s timeout, link disconnect and key-state failure. It should assert that `onFirmwareUpdate` receives the expected code, detail, `keyInfoId`, `fwUpdStatus` and version values. It should check that the state is `BLEIC_VERSION_CHECK` only while a result is awaited and `IDLE` by the time the callback runs. It should also pin down that the locked flag clears only when the callback returns `SUCCESS`, and that a cancel while another manager holds the state leaves that state untouched.